The verification-code countdown test in RegisterActivityTest is flaky. It asserts "50s" after ten seconds of idling, but the countdown sometimes starts at 59s instead of 60s, so the check fails now and then. The test should pass reliably while still checking the countdown behaviour.

After clicking reg_verifyCode_btn and settling the test server for 3000 ms, the test idles the main looper for 10 seconds and expects the button text to read exactly "50s". It then idles 51 more seconds and expects "重新获取" and a clickable button. The hard-coded "50s" assumes the countdown began at exactly 60s. A frame drawn since the start probably moves Robolectric's clock forward a little, so the first value shown can already be 59s. In that case the 10-second check sees 49s and fails.

Rather than pin the clock or drop the check, I read the starting value from the button text by stripping the "s". I assert that it is 60 or 59, so a wrong starting value is still caught. Then I expect first minus 10 after idling. The final assertions stay unchanged, because idling 51 more seconds ends the countdown from either start.